The cancellation hook on EncodeOptions is named `palette`. It holds an AbortCheck that the text-region detection code polls to stop early, and the name says nothing about that job. Anyone wiring cancellation into the options, as QrImageReader does, is likely to misread it. It should carry a name that matches its purpose, with no change in behavior.

In QrImageReader the scanner from getScanner() is stored as the `palette` of both `transforms` and `detectionTransforms`. TextRegionDetector.detectRegions then calls `option.palette.checkAbort(true)` many times. It also passes the same object on to RegionDetector, collectResults, hasTextDensity, RegionFinder.filterSmallRegions and findCrossCandidates. The field's type is AbortCheck, it defaults to NeverAbort, and its doc comment calls it an abort check. Only the name is wrong, so I'm renaming the field to `abortCheck` and not adding a second field or an accessor.

The field is package-private and the copy constructor shares the instance. That means every use is a direct field access, and each one must be updated in EncodeOptions, TextRegionDetector and both assignments here. In QrImageReader I still set the field on `detectionTransforms` explicitly even though the copy already shares it, so behavior stays identical. Other classes in the package that touch `palette` still need a check. This should compile and behave the same, so a test only needs to confirm that a cancelled scanner still aborts detection.